Ad playback states and state machines keep casting their shared context to AdPlaybackStateMachineContext just to reach mPrimaryVideoPlayer. The casts add noise, hide the real type, and would fail at runtime if another context type were passed. Access should be direct and type-checked by the compiler.

In ClientInsertedAdBreakState, entering an ad break casts mContext to AdPlaybackStateMachineContext twice. Once is to mark the primary player as in the background through its playback experience controller, and once is to pause it when the break has clips. The same cast shows up in AdPauseState, the server-inserted seek and monitoring states, both play/pause implementations, and BeaconConsumer. The reason is that the field's declared type apparently does not expose mPrimaryVideoPlayer, while every caller assumes the concrete context anyway. The BeaconConsumer comment says so outright.

Adding a helper accessor would be another option, but I would rather make the declared context type carry mPrimaryVideoPlayer. Then every call site reads it directly, and an unused AdPlaybackStateMachineContext import can go. The base state and manager field declarations still need a look. Behaviour does not change: the same player is paused, started, sought and queried. Tests should confirm that entering a non-empty client break still backgrounds and pauses the primary player, and that an empty break still backgrounds it but does not pause it.